The primitive serializers (Int, Long, Byte, Char, Short, Boolean, Float, Double) type their static `descriptor` field and construct it as `PrimitiveSerializer`, though the value is a serial descriptor. They should use the descriptor type from `kotlinx.serialization.internal` so each serializer exposes a proper descriptor.

Right now `IntSerializer` declares `descriptor` as a `PrimitiveSerializer` and builds it in the static block from the name "kotlin.Int" and `ra.i_2.INSTANCE`, which is probably the primitive kind. A field called descriptor holding a serializer type is the wrong abstraction. Anything reading `descriptor` expects a descriptor, so I'll switch the field type and the constructor to `PrimitiveSerialDescriptor` from `kotlinx.serialization.internal` and keep the same name string and kind argument. The other primitive serializers follow the same pattern, so I'll update them all the same way rather than add an adapter.

The comment on `INSTANCE` says `INSTANCE` exists before the static block sets `descriptor`, which works because `d()` reads the field at call time. I'm leaving that ordering alone. Any other code that uses these fields as `PrimitiveSerializer` still needs checking. A test should confirm each `descriptor` is non-null and carries the expected serial name, such as "kotlin.Int".